The Dagger-style provider classes in the activity component, such as the one that builds a DelayedNavigator from a PageContentNavigator and a UrlTypeClassifier, depend on types with unclear names: e_2, j_2 and i_2.d from the yq0 package. A reader cannot tell which is the factory contract, which is the provider and which is the null check. These classes should use the standard Dagger runtime types, so they read as ordinary Dagger code and build against the real library. Behaviour should stay the same.

Right now ActivityPresenterProvider implements e_2<DelayedNavigator>. It holds a module and two j_2 fields, one for the interactor and one for the handler. Its static providePresenter hands the module's providePresenter result through i_2.d before returning it. From how they are used, e_2 behaves like Dagger's Factory, j_2 like Provider, and i_2.d like the check that a value returned from a @Provides method is not null. Nothing in the names says so, though, and the Javadoc on providePresenter has to mention i_2.d by name. The same pattern repeats in PresenterInterfaceProvider, CoordinatorFactory, DialogPresenterProvider, GatewayFactory, LocaleFactory and probably other factories.

My plan is a direct substitution. e_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. That covers the field types, the constructor and the create signatures, and the Javadoc that names the check. I also considered keeping the yq0 types under clearer aliases, but that would leave a second, parallel copy of Dagger's API in the project. I'll use imports where a file already imports, and fully qualified names where a file already qualifies them, as GatewayFactory does.

This only works if every provider and every caller moves together. The generated component passes Provider instances into create, so a half-converted graph will not compile. I still need to check whether anything else references the yq0 types, and whether the yq0 package can be removed afterwards. The androidx d_2 type in CoordinatorFactory has an equally unclear name, but it is outside this change. A test should resolve a DelayedNavigator through the component and confirm that a null from providePresenter still fails the same way.